The key input class uses field names that do not say what they hold. `lock3` is the key synchronization object, but its name only counts locks across the class hierarchy. `prevKeyState` is the per-frame snapshot that `isKeyDown` reads for ordinary queries, yet the name suggests "the previous frame's keys". That misleads anyone reasoning about tap versus held input. The fields should be renamed for their roles, with no change in behaviour, to match the clearer naming being applied to sibling classes such as the sound manager.

The class keeps two 23-slot byte arrays and a lock. `updateKeyState` and `onFreeze` write into `keyState` under `lock3`. `commitKeyState` copies `keyState` into `prevKeyState` inside the same lock, then adjusts entries whose value is 7 or 3. `isKeyDown` reads `keyState` when bit 27 of the code is set, the tap case that consumes the press. Otherwise it reads `prevKeyState`. So `prevKeyState` is not a history buffer at all. It is the frame snapshot, the state every non-tap query is meant to see for the current frame. I call it `frameKeyState`. I call `lock3` `keyLock`, which says what it guards, and it lines up with `soundLock` in the sound manager.

A plain rename is enough. I considered restructuring `isKeyDown`, for example splitting the tap and snapshot paths into separate methods. That would change a public method, though, and `MultiTapTextInput` and probably other callers rely on `isKeyDown` as it is. The fields are private, so I expect every reference to be in this class: the initialiser, `isKeyDown`, `updateKeyState`, `onFreeze` and `commitKeyState`. I still have to catch every occurrence, especially inside the `synchronized` blocks, so that no path ends up locking a different object.

Behaviour must not change. A test should check that a key pressed through `updateKeyState` is seen by a tap query right away. A non-tap query should see it only after `commitKeyState`. The post-copy handling of entries whose value is 7 or 3 should also produce the same results as before.